The finance-service apply method copies the purpose, amount and term fields into local aliases that exist only to be checked for emptiness. I'd like them gone, so the validation reads the fields directly and the method is shorter and easier to follow, with behaviour unchanged.

In financeApply, three locals (financeEpurpose, financeMany, financeTime) are plain copies of the epurpose, many and time fields. As far as this method goes, their only use is the CommonUtil.isEmpty checks inside the financeService branch, which stop at the first empty value and show its toast. The aliases add nothing. They also leave a second name for each value that a reader has to keep in sync mentally. So I'll drop them and test the fields directly. Keeping the aliases and using them more widely would only add indirection.

The order of the checks, the early returns and the toast messages stay exactly as they are. Before deleting them I need to confirm nothing later in financeApply still refers to the three locals, since the submission code past these checks probably reads the values too and would need to use the fields. A test should check that each empty field, in order, produces its own message and stops submission, and that other modules still skip validation.